When the image in the scrollable image view is mirrored horizontally or vertically, zooming around a touch point does not keep that point fixed under the finger. The content drifts, and it drifts more the farther the point is from the view's center. Zooming should stay anchored at the touched spot whether or not the image is flipped.

The zoom method anchors on `center`, which falls back to the view midpoint. It records the image-space position under that point as `center.x * scale + displayRect.left`, and the same for y. It then shrinks the viewport by `value` and solves for a new `displayRect` origin that puts that image position back under `center`. That math assumes the view coordinate maps straight onto the display rect. When `mirrorHorizontal` or `mirrorVertical` is set, the drawn content is flipped, so the touched pixel actually corresponds to `viewWidth - center.x` (or `viewHeight - center.y`). Using the raw coordinate anchors the opposite side, which causes the drift.

The fix is to map the touch point into mirrored space once, as `pointX`/`pointY`, and use it in both the capture step and the re-solve step. Mirroring the origin afterward would not work as well, because it would get tangled with `clampRect`. When the anchor is the midpoint, mirroring leaves it unchanged, so that case behaves as before. A test should mirror the view, zoom at an off-center point, and check that the same image pixel stays under that point, allowing for rounding from the int casts and excluding cases where clamping kicks in.